Parameter null checks throughout the codebase go through an unclearly named helper, `f6.l_2.f`, so a reader cannot tell what these calls do. I want every such check to use the standard, recognisable Kotlin runtime null-check instead, so the intent is obvious and consistent in migrations, prompts and chart drawers.

In `MedicationsMigration.a`, the first statement passes the `SupportSQLiteDatabase` argument and the name "db" to `l_2.f`, imported from `f6`. After that comes the `CREATE TABLE IF NOT EXISTS medications` SQL. From how it is called everywhere, with an argument and its parameter name, `l_2.f` is probably a parameter null-check, but the name says nothing. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and "db" label, and drop the `f6.l_2` import. I won't touch the SQL.

I'm not adding a local wrapper, since that would just be another name to learn. The same replacement goes into the other migrations, the diary prompt constructors, the Room binder and the report chart drawers, keeping each call's label, including "$this$Canvas" and "$this$item". Before removing anything I still need to check that `l_2.f` really has matching null-check behaviour, and whether anything else still uses it. A test should confirm that passing null still throws, naming "db", and that migrating a valid database still creates the table.